The screen and action model types no longer expose the screen tag, the tab's screen manager, or an action holder's action and logic as plain properties. They now offer explicit accessor functions instead, such as getTag(), getScreenManager() and setScreenManager(). The bottom navigation fragment, the swipeable headers fragment and other callers still use property syntax, so they no longer build against these types. Each caller needs to go through the accessors, and navigation must behave exactly as before: tab caching, fetching, showing a supplied manager and fragment tagging all stay the same.

In the bottom navigation fragment, the model is read as properties in three places. The first is the check that drops a cached tab fragment when a supplied screen manager contains an item whose tag matches the action's tag. The second is the tab-open path, which fetches via navigateToTab when actionTab.screenManager is null, and otherwise shows the manager, runs any tabAction, and sets the manager to null for menu tabs (tabIndex != -1). The third is showScreenManager, which uses aeScreen.tag to find and clear an existing child fragment, to record tabTags[selectedTab], and to tag the fragment it adds. None of this compiles once those members are only available as functions, so the fix is to call the accessors at every one of these sites.

I could add Kotlin extension properties named screenManager and tag so the callers stay untouched. That would hide the real shape of the API, and a tag extension could be confused with the Fragment's own tag inside these classes. Calling getTag(), getScreenManager() and setScreenManager(null) directly is clearer. Every use already has an explicit receiver (aeScreen, it, actionTab), so nothing resolves to the fragment's tag by accident. action.tag inside the find lambda stays as it is. It is probably still a property on the tab action type, but I should confirm that. setScreenManager has to accept null, because the menu-tab path depends on clearing the manager.

The same conversion is needed in the swipeable headers fragment for getLogic(), getAction() and getTag(), and probably in other callers I should search for. Tests should check three behaviours. A menu tab opened with a supplied manager ends up with its manager cleared, while the off-menu tab at index -1 keeps its manager. A supplied manager containing the action's tag evicts the cached fragment. The fragment added in showScreenManager carries the screen's tag, and that tag is recorded in tabTags.